The domain model classes for the Socratic flow (SocraticOption, SocraticAnswer, SocraticQuestion) and StructureResult validate parameters and compare fields through a `runtime.RuntimeChecks` helper. They should use the standard Kotlin runtime null-check and equality helpers in `kotlin.jvm.internal.Intrinsics` instead, as other Kotlin-compiled classes do. The goal is one shared, well-known runtime dependency for these model classes rather than a separate project-specific helper. Null-parameter checks, field equality and the serializer entry points must behave exactly as they do now. Only the source of these helpers changes.

Right now SocraticOption imports `runtime.RuntimeChecks` and uses two of its calls. `checkParameter` guards the non-null constructor arguments `id` and `text`, the `decoder` argument of `deserialize`, and the `encoder` and `value` arguments of `serialize`. `areEqual` compares `id`, `text` and `meaning` in `equals`. `meaning` is documented as nullable and is deliberately left unchecked in the constructor. The sibling classes follow the same pattern. StructureResult also calls `checkParameter` in its copy-style factory.

The aim is to depend on `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin compiler itself targets. That means swapping the import and mapping each call to its direct counterpart: `checkParameter` becomes `checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. I could keep `RuntimeChecks` as a thin wrapper that delegates to Intrinsics, but that would leave an extra indirection with no benefit. A straight one-for-one replacement keeps every call site's arguments and parameter-name strings unchanged, which keeps review simple. Nothing else moves. The guarded fields stay the same, `meaning` stays unchecked, and the order of the equality comparisons is unchanged.

There is one behavioural point to confirm. `areEqual` must remain null-tolerant, because `meaning` can be null on either side. Intrinsics.areEqual handles nulls, so that case should hold, but I still need to look at what RuntimeChecks.checkParameter threw and check that callers or tests do not depend on a particular exception type or message. I also need to search the rest of the project for remaining `RuntimeChecks` users so the import can be dropped everywhere. Tests should cover four things: constructing with a null `id` or `text` fails and names that parameter; a null `meaning` is accepted; `equals` treats two options with both meanings null as equal and a null versus non-null meaning as unequal; and a serialize/deserialize round trip still yields an equal object.